The server response codes that drive session handling are written as bare numbers all over the base screens. -10001 means the login has expired and the user is sent to the login page. -6 means the app restarts. 10000 means success. These values are repeated in BaseActivity, BaseFragmentActivity, BaseNotLoginActivity, BaseFragment and BaseMainFragment. Reading them means knowing their meaning by heart, and changing one means hunting down every copy. I want these codes named once and referred to by meaning everywhere. Behaviour for every code must stay exactly the same as it is now.

Every base screen has a showToast(content, code) overload. In BaseActivity it compares against -10001 to show the toast, open LoginByPasswordActivity, finish, and call closeOtherExceptLogin. It compares against -6 or -66663 to call restart(), and any other code just gets a short ShadowToast. The response handler in BaseActivity repeats the same chain on bean.getCode(). It calls onSucceed only when the code is 10000, and it routes a null bean or code 0 to doException(-555, ...). BaseFragmentActivity, BaseNotLoginActivity, BaseFragment and BaseMainFragment copy the same literals. Nothing wrong happens at runtime. The problem is that meaning lives only in comments and people's memory, and five files could drift apart.

I'll add a small constants holder, HttpCodes in com.bravelin.client.constants, with LOGIN_EXPIRED, KEY_EXPIRED and SUCCESS. Each base class imports it and compares against these names. I'm keeping plain int constants rather than an enum because getCode() returns an int and the comparisons stay as they are. An enum would need a lookup step and would invite behaviour changes. I'm leaving -66663, -555 and 0 as literals for now. I don't have a confident name for -66663, and -555 is a client-side code passed into doException, not a server code. A wrong name would be worse than a number. Still, 2131820603 in BaseFragmentActivity is a raw resource id and deserves a later look.

This must be a pure refactor, so the constants have to hold exactly -10001, -6 and 10000. A test should check those values. It should also check that showToast in each base class still takes the login path for -10001 and the restart path for -6 and -66663, and that the success callback fires only for 10000. Other callers across the project probably still use the literals and are worth a search.